The home screen tests share one phone number, so only the first test to run meets a genuinely new user. Later ones sign in as a returning user and inherit preferences left over from earlier tests. That makes behaviour tied to first sign-in, such as the free-credits dialog, impossible to test reliably, and results depend on test order. Each test should start as a fresh install with its own new user. Writing tests for sign-out, preview sheets and dialogs should also be straightforward: get the home activity directly, wait for the voice list, and activate again from another device.

Today `HomeTestBase` hard-codes a static `NUMBER` and every test signs in with it. The fake server probably keeps its users for the whole run. If so, the first test's `activate` creates the user and every later test gets `isNewUser` false back. Anything gated on a new user, like the free-credits dialog, then passes or fails depending on which test ran first. `SharedPrefs` makes this worse. It is a process-wide singleton held in a static `instance` field, so whatever one test stored (app data, credits, the new-user flag) is still there for the next one. On a real device each of these scenarios is a new process.

I'll fix both sources of leakage. Each test gets its own number from a static counter that is bumped as each test instance is constructed. JUnit builds a new instance per test method, and the counter is static in the base class, so numbers stay distinct across subclasses too. That holds if the class isn't reloaded between classes; if Robolectric's sandbox does reload it, numbers would repeat across classes, which I should check. The format pads to two digits after a fixed prefix, so past 99 tests the number just grows a digit. That is harmless for uniqueness but worth knowing. In `startProviders` I reset `SharedPrefs.instance` through reflection, because the class exposes no reset and I don't want to add test hooks to app code. The reset runs in `@Before`, not in `openHome`. One test opens home twice and needs the preferences to survive between the two opens, so that the dialog appears only once.

I'll split out the requestOTP and activate pair as `activate(deviceId)`. `signIn` still uses it, and a test can call it on its own to activate the same number from a second device without redoing the splash and preference setup.

`openHome` currently returns the `ActivityController` and blocks until app data lands in preferences. The new tests only ever want the `HomeScreenActivity`, and not all of them care about app data. So `openHome` returns the activity and becomes static. It also drains the application's started-activity queue, so that a later `nextStartedActivity()` sees what the test triggered, for example `ContactsScreenActivity`, and not an intent left over from opening home. Waiting moves into `voiceList(home)`. It awaits `rv_voicelist` having children, which is the wait `homeListsTheServersVoicesAndSavesTheirImages` used to do inline. That test then uses the helper, and so do the preview and sign-out tests. It is a stronger readiness signal than non-empty app data, because it means the adapter has actually bound rows.

There is one risk in dropping the app-data wait. A test that calls `openHome` and then touches something that needs server data, without calling `voiceList`, could now race. The free-credits test reads its dialog straight after `openHome`, so I should confirm the dialog comes from the sign-in preferences set in `signIn` and not from the async response.

The tests should pin down the following. A fresh user sees the free-credits dialog showing the gift minutes, and opening home again in the same test does not show a new dialog. Test order no longer matters, which I can check by running the home and preview classes together. `nextStartedActivity()` after a click on home returns the clicked target. The existing voice list and image-saving test still passes through the new helpers.